The tube entry animation's helper types carry generic names: the outline provider is called EnterOutlineProvider and the animator listener EnterAnimatorListener. That makes them easy to confuse with other entry presenters. The names should say what the helpers are for, with the entry behaviour left unchanged.

In DetailPhotoTubeEnterPresenter, the Lottie entry view is first reset by cancelling its animation and clearing its listeners. Its outline provider is set to EnterOutlineProvider, and clipToOutline is turned on so the animation is cropped to that shape. The URL goes through IdcManager to pick a CDN host, EnterAnimatorListener is attached, and the animation plays. Both helper names say nothing about their role. I want the outline provider named for its shape, RoundOutlineProvider, and the listener tied to this presenter, TubeEnterAnimatorListener.

The change is a pure rename. The presenter is still passed to each constructor, and the call order stays the same. I also update the comment that refers to the outline provider so it matches the new name. The helper classes are defined elsewhere, so I need to rename them there and check for any other references. A test only needs to confirm that the view still clips to the outline and that the listener still receives the animation events.